The shared-state holder class in the main package is called `var_`, which breaks Java's class-naming convention and reads badly at every call site. Rename it to a proper capitalized class name so the code base is consistent and easier to read, with no change in behaviour.

Right now `var_` in de.evvotix.system.main holds static fields: `pm` (the plugin manager), `file` (the spawn.yml handle) and `cfg`. They are referenced from many places. The SetSpawns listener passes `var_.cfg` and `var_.file` to `Config.setLocation`. The SetSpawn, Spawn, Join and Navigator classes read `var_.cfg`. The `Listener()` method in `main` registers every event listener through `var_.pm`. The LobbyTest reads `var_.file`. I could leave the old class in place as a forwarding alias, but that would keep two names for the same state, so a plain rename to `Var` is cleaner.

Because these are static fields, every import and every qualified reference has to move together. Otherwise the build breaks. The file itself has to be renamed along with the class declaration. The class comment about load-time initialisation stays as it is.

Behaviour must not change. The existing test still has to pass: its setspawn/spawn scenario should show the same teleport coordinates, and spawn.yml should contain "X: 10.0", now read through `Var.file`. I should also grep for any remaining `var_` text, such as in plugin.yml or comments.